The word-detail list screen misbehaves around recording and playback. If the user swipes to another word while their pronunciation is still being scored, the scores get saved under the new word, not the word that was recorded. The syllable-skill record appears to be saved with the previous word's score. Each replay creates a new MediaPlayer without releasing the old one and leaves a file handle open. A failed audio load leaves the screen stuck, and the speech evaluator is never released when the screen closes. Scores should go to the word that was evaluated, and resources should be released.

The score callback in goKeda reads wordlistDetailBeans.get(currentItem) each time it builds a SharedPreferences key. This covers the "WordPint…result" string and the WordPint, integrity, fluency and accuracy ints. The evaluator calls back asynchronously, so currentItem reflects whatever page is showing when the result arrives, not the page that was recorded. The img_record_sound handler disables imgNextPager, imgLastPager, imgPause and rlScore before calling into evaluation, which narrows the window. Even so, I want the word fixed at the moment evaluation starts. I'll capture the ListBean as a final local, evaluatedWord, at the top of goKeda and use it for every persisted key. getIsSoundFile2 still takes the word from currentItem. It refreshes the on-screen state rather than writing a score, so I'll leave it alone.

I'm also moving the four setClickable(false) calls out of the click handler and into goKeda. That way any caller that starts an evaluation gets the same lockout, and the handler's comment now says goKeda owns that step. The voicLine tap still re-enables the controls, so the pairing holds. I should check for other goKeda callers to make sure none of them relied on the controls staying clickable.

Inside the success branch, saveSyllSkill runs before aWordPoint = Math.round(mResult.total_score * 20). If saveSyllSkill reads aWordPoint, and I think it probably does, it stores the previous evaluation's score. I'll move the call to after the assignment. The zero-score branch that sets aWordPoint = 0 doesn't call saveSyllSkill, so its behaviour stays the same.

For playback, playMP3 assigns a new MediaPlayer on every call and never releases the old one. Tapping replay repeatedly leaks native players and can leave two playing. I'll release and null any existing instance first. The FileInputStream opened for setDataSource(fis.getFD()) is never closed. I'll close it in a finally block right after setDataSource. The player keeps its own reference to the descriptor, so closing the stream afterwards is fine. Separately, the method near the top of the class swallows IOException with printStackTrace and leaves the half-built player in place. I'll release and null it there and send message 999 on mHandler, which is probably the signal the handler already uses to restore the controls after playback ends. I should confirm what case 999 does. I also need to check that mediaPlayer can't be null when that catch runs, or add a guard.

onDestroy clears the handler but never tears down mIse. The evaluator can outlive the activity and fire callbacks against a dead context. I'll call mIse.destroy() behind a null check. Placing it before the handler cleanup means a late callback is less likely to find a handler to post to.

For tests, the key case is starting an evaluation on word A, moving currentItem to word B before the callback fires, and asserting that the WordPint, integrity, fluency, accuracy and result keys are written under A's id. A second test should check that saveSyllSkill receives the freshly computed aWordPoint. Calling playMP3 twice should release the first player. An IOException during load should leave mediaPlayer null and post message 999. Destroying the activity should call destroy on the evaluator.